The member model now exposes isHonorStar, isMale, isFemale and is_room_owner as properties, not methods. The live-room code still calls them as functions, so it no longer compiles. The entry banner and member dialog must build again and keep showing the correct honor-star and gender icons.

In the public-live enter view, the honor-star branch calls member?.isHonorStar() and then member.isMale() to pick the male or female honor icon. Those accessors now seem to be Kotlin properties, or Java getters Kotlin reads as properties, so the call syntax has to go. I switch to member?.isHonorStar == true and member.isMale. The comparison against true stays, so a null member still hides secondIcon. The smart cast to non-null inside the branch still holds. The comment there still mentions isHonorStar() with parentheses; it's harmless, but worth tidying.

The same rename hits PublicLiveMemberDialog: is_room_owner, isHonorStar, isMale and isFemale all lose their parentheses. isRoomOwner() and isInMic() on mTargetMember are a different type and stay as calls. Other callers of these accessors probably exist too, so I'll search the project for them. A quick check should confirm the honor icon still shows only for honor-star members and matches their gender.